The image-display options in ShowBigImageActivity, PhotoSampleActivity and UploadImageActivity pass null to showImageOnLoading through an explicit Drawable cast that the other null placeholders don't have. The code should read uniformly and carry no redundant cast or unused import, without changing what users see.

Today ShowBigImageActivity builds its DisplayImageOptions with showImageOnLoading((Drawable) null). The Drawable import exists only for that cast. The neighbouring showImageForEmptyUri(null) and showImageOnFail(null) calls take a bare null, so the cast stands out. The builder probably offers an int overload and a Drawable overload. Since a primitive int can't accept null, a bare null can only resolve to the Drawable overload. That makes the cast redundant and the call unambiguous, so I'll drop it and the import. I'll also keep the null and skip swapping null for a real placeholder drawable, because that would change what appears while an image loads.

PhotoSampleActivity and UploadImageActivity get the same edit. In PhotoSampleActivity the Drawable import goes too. In UploadImageActivity I still need to check whether Drawable is used anywhere else before touching its imports. Runtime behaviour should stay the same: no loading, empty-URI or failure placeholder, and caching as before. The checks are that all three files compile without an overload ambiguity error, and that images still display with no placeholder shown while loading.